The driver location service crashes in several situations. When the location client cannot be created, the getters for position, altitude, speed and accuracy, and the service's start path, still try to start locating and throw a null pointer exception. The notification setup can run before the service has a base context. When location fails with error code 12, the permission explanation dialog is built on the application context, which cannot display an AlertDialog. The service should skip locating when no client exists, skip notification setup without a context, and show the permission dialog over the current screen.

Today `getLatLng`, `getAltitude`, `getSpeed` and `getHorizontalAccuracy` each call `initLocation()` when `last_latlng` is null and then call `locationClient.startLocation()` directly. The start path that keeps location running does the same. `initLocation` builds the client inside a try/catch that only prints the stack trace. If construction throws, `locationClient` stays null. The method then goes on to set up `locationOption`, and every caller dereferences a null client. The getters fall back to the values stored in MMKV, so a missing client should only mean "no live fix yet", not a crash.

My plan is to stop `initLocation` right after the try/catch when `locationClient` is null. All the direct `startLocation()` calls then go through one `startLocate()` helper, whose behaviour still needs a look. It needs to check for a null client before starting, so the guard lives in one place instead of five copies. I prefer this to wrapping each caller in its own null check, because the five call sites are identical and will drift apart otherwise.

The method that stops or restarts the client before creating the `NotificationChannel` gets a `getBaseContext() == null` early return. Without a base context there is nothing to build the channel or notification against, so skipping that part is better than failing. I should check that returning early there does not skip anything else the service needs later in that method.

For error code 12, the client is stopped and a dialog explains why location permission is needed. `AlertDialog.Builder(Utils.getApp())` uses an application context. Showing that dialog fails because there is no window token. I plan to use `AppManager.getAppManager().getTopActivity()` instead. That call can probably return null or a finishing activity when the app is in the background. This still needs a look, because the builder would then fail too.

A test should do three things. First, force client construction to fail and confirm the getters return the MMKV values without throwing. Second, start the service in that state and confirm it survives. Third, trigger error code 12 with an activity in the foreground and confirm the dialog is attached to that activity.